The settings tab tests leave a gap and overreach in one place. The change-password test only covers the happy path, so nothing checks that a wrong current password is refused with the usual "username or password" error toast before a correct attempt succeeds. Meanwhile, the share-sheet test drives the send-to-a-chat route by seeding internal selection state by hand, which makes it brittle and ties it to internals rather than to what a user does. I want the password check pinned down, and the share test narrowed to handing the link to other apps.

The settings test opens the change-password screen from the settings activity. It types teacher123 as the old password and teacher456 twice as the new one, then submits. Nothing in that flow proves the screen rejects a bad old password, yet that is the case most likely to break quietly: the backend could accept any old value, or the screen could swallow the failure, and the test would still pass. So before the correct attempt I want a wrong one. It types teacher000 as the old password with the same new values, clicks setting_account_btn_submit, and waits for the toast text from R.string.username_or_password_error. After that, the existing correct attempt continues on the same activity.

Using the same `change` activity for both attempts matters. It shows the screen stays open and usable after a failed submit. It also shows the retyped fields replace the earlier values, since `type` is called again on the same field ids. I take the message from the string resource rather than a literal, so the test follows the app's own wording.

The share-sheet test currently has two halves. The first builds a SharePopup and clicks alert_dialog_btn_share_chatroom, then expects ChooseReceiverActivity to be started for a result. It then hand-builds a ContactGroup, a Contact and a ContactSelecter, stuffs them into AppContext.appBundle under "groupSelecterList", and fakes the result back. Finally it checks a "分享成功" toast and the 10181 request fields (mothed 2 and the receiver contactId 21). That path is only reachable in the test by poking internal shared state. It is not driven through the receiver screen, so it pins down how the data happens to be passed rather than what a user does. I drop that half and keep the second. The second half clicks alert_dialog_btn_share_more on a fresh popup built from the same intent and follows the chooser. The test name changes to say only that the link is handed to other apps.

Once the chatroom half is gone, AppContext, Contact, ContactGroup and ContactSelecter are no longer used in this file, and neither are ArrayList and Arrays. Those imports go too. The intent extras stay the same (fromType 3, Id 7, the title and the content link), so the other-apps half keeps checking the same payload. The `backend` and ShadowActivity references may still be used elsewhere in the file, so I leave their imports alone unless the compiler says otherwise.

Sharing is still covered nearby. The home-school-circle tests exercise the circle route from the same SharePopup, and they also test the share action from the feed's long-press panel. Whether the chatroom route deserves its own test through the real receiver screen still needs a look. What this test must pin down is that a wrong old password produces the error toast and leaves the screen ready for a correct retry, and that the share-more button hands the content link to a chooser.